The market list row for option pairs gets its formatting and colour helpers from `NetworkUtils`. That class name suggests connectivity code, but it is really a grab-bag of price, volume, ratio, precision and rise/fall colour helpers. The same helpers are split across it and `AppUtils`, so it is hard to know where to look or add things. I want the market and contract list rows to use the single general app utility class for all of this. The rows must look exactly as they do today: same text, colours, backgrounds and placeholders.

Today `MarketListProvider2` binds an option pair row entirely through `NetworkUtils`. It uses it for the symbol name and the precision scale from `getMinPricePrecision`, and for the call/put label colours and backgrounds via `isCallOption`. It also uses it for the formatted volume, price and converted price, the range ratio, and the percent change that picks rise or fall colours. In normal mode the range ratio gets a tinted background that flips with `GreenRoseHolder.isGreenRose`. In select mode it gets a solid up or down background, and zero counts as up. When there is no ticker, every field shows the placeholder and the background resets to the up drawable. None of that depends on the network, so the class name is misleading. `MarketListSelectProvider`, `ContractSymbolSwitchProvider` and `RepayDetailCallback` follow the same pattern.

The cleanest fix is to point these callers at `AppUtils`, which already holds most of the same helpers: `getSymbolName`, `formatPrice`, `formatRatio`, `getRiseColor`, `getRiseBackground`, `formatDisplay` and so on. A few names the rows use have no direct equivalent there yet. So I'm adding thin delegating methods to `AppUtils`:
- `getPrecisionScale` delegates to `getDigits`.
- `getPercentChange` delegates to `calcRiseRatio`.
- `getUpBackground` and `getDownBackground` delegate to the rise and fall backgrounds.
- `formatConverted` delegates to `formatDisplay`.
- `isConnected` and `getCacheKeySuffix` cover the remaining callers elsewhere.

Another option is to rename every call site to the underlying `AppUtils` name directly. That would mean re-checking each row's semantics, whereas keeping the existing verbs lets me do a mechanical swap of the class name. It keeps the bind logic byte-for-byte the same apart from the receiver.

The risk is in equivalence. Each delegate has to do what the old `NetworkUtils` method did. `calcRiseRatio` must return the same sign convention, because the row branches on `percentChange > 0`, `< 0` and `>= 0`. `getDigits` must give the same scale for strings like "0.0001". `formatDisplay` must handle the output of `RateManager.formatAmount` the same way. I'll compare each pair before relying on them. I'm also keeping the ticker-null branch intact, because it resets the background so recycled rows don't keep a stale colour. The `baseTokenOption` dereference is not something this refactor changes either.

Other references to `NetworkUtils` across the app still need a sweep. Part of `RepayDetailCallback`, the daily-rate builder, still mentions it and needs checking. Once every caller is moved, `NetworkUtils` can probably be slimmed down or dropped, but I'll confirm nothing else imports it first.

For tests, I'd bind a row with a positive, a negative and a zero change in both normal and select mode, under both `isGreenRose` values. The checks are the range-ratio text colour and background drawable, plus the call/put label colour. A row with a null ticker should show placeholders and the up background. Price and converted-price strings for a known precision should match what the row showed before.